In the connection overview screen, `setRequestAndLoad` still reads the search method from `MainConfig`, while the screen already uses `AppConfig` elsewhere. The offline/online decision should come from `AppConfig`, so this screen follows the same configuration source as the rest of the app.

Right now `setRequestAndLoad` asks `MainConfig.getInstance().getSearchMethod()` whether the search method is `SearchMethod.OFFLINE`. If it is, the method simply delegates to `setRequest`. Otherwise it stores the request and forces the loader into offline mode. This is the only place the `MainConfig` import seems to be needed here, and `AppConfig` is already imported. So I switch the check to `AppConfig.getInstance().getSearchMethod()` and drop the `MainConfig` import. I keep the comparison and both branches exactly as they are. The idea is to use one config source, not to change behaviour.

I still need to confirm that `AppConfig` has a `getInstance()` exposing `getSearchMethod()` with the same meaning. If the two configs can disagree, the branch taken would change. A test should check that with `AppConfig` set to OFFLINE the call behaves like `setRequest`, and that with any other method the request is stored without a normal load.